After a circle is created and its model chosen, the app sends the user to the profile-creation screen. It should send them to the circle profile editing screen, with the created circle passed along, so they can set the name, tag and cover image right away. The create-model screen also needs to follow the shared title-bar setup and the current utility and view-model packages.

Today, when the create result comes back, CircleCreateModelActivity starts CircleCreateProfileActivity with the result's data under the "data" extra, then finishes itself. The editing flow that handles name, tag and cover upload lives in CircleModifyProfileActivity. That screen reads the circle from the same "data" extra, and a new test opens it exactly that way. So the fix is to change the target class and keep the extra key and the finish() call. I am not reworking the navigation beyond that.

The neighbouring screens, CircleCreateImageActivity and CircleModifyProfileActivity, now call initTitleBar on the top bar. They import ToastUtil2 from util and CircleViewModel from rb. This file still uses fitStatusBar and the older package names, so I align it to match, or it probably won't compile. I still need to check whether anything else launches CircleCreateProfileActivity before deciding what happens to that class. A test should check that a successful create opens the modify screen with "data" set.